The picture-saving code in ZZTakePictureActivity builds its reactive chain from short, unclear names (rx.a_2.aN, rx.f.a_2.btK, b_2) rather than the regular RxJava API. That makes it hard to read and maintain. It should use standard RxJava calls while still saving the captured picture off the main thread.

Right now saveCapturedPicture checks that picturePath is not empty. It then wraps the path in a single-item stream, moves delivery onto a worker scheduler, and hands the path to a callback that checks for emptiness again and then does the saving. The behaviour is fine, but the names it uses (the import rx.b.b_2, rx.a_2.aN, rx.f.a_2.btK and the one-letter operators) are unclear. They probably don't match the RxJava library the project builds against. Several other classes share the same pattern and are being moved to the standard API in the same pass.

Here the mapping is Observable.just, then observeOn(Schedulers.io()), then subscribe with an Action1<String>, and the import becomes rx.functions.Action1. I'm keeping observeOn rather than switching to subscribeOn. Since just emits on the subscribing thread, observeOn is what actually moves call() onto the io thread. Both empty-path guards stay as they are. A test should check that a non-empty picturePath reaches call() on a background thread, and that an empty one never subscribes at all.